The News protocol structs serialize through JCE stream classes called `b` and `c`, using methods named `a`, `b` and `c`. That makes `writeTo` and `readFrom` in `NewsServerNode` and its sibling structs very hard to read or review. It is not obvious which stream writes and which reads, where a struct opens and closes, or which call reads a string and which reads a typed field. I want these structs to use the library's descriptively named input and output stream types and methods. Field tags, required flags, null handling and the wire format must stay exactly as they are.

Today `NewsServerNode.writeTo` takes a `c`, and `readFrom` takes a `b`. On the output side, `a(double)` opens the struct with the precision flag. An overloaded `a(value, tag)` then writes each field, and `b()` closes the struct. On the input side, `c()` opens the struct and an overloaded `a` reads each field. The same `b()` letter appears again at the end, this time returning `_jce_double_precision_`. The names carry no meaning, and the same letter does different jobs on the two streams. A reader has to keep the mapping in their head to check that the bracketing and tags line up. The existing comments exist largely to make up for that.

The approach is a pure renaming to the descriptive API. `c` becomes `JceOutputStream`, with `beginStruct`, `write` and `endStruct`. `b` becomes `JceInputStream`, with `beginStruct`, `read`, `readString` and `endStruct`. I considered wrapping the old streams in a local adapter so the struct files would stay untouched. That would leave the opaque names in the library calls and add a layer that every struct would have to go through. Changing the call sites directly keeps each struct self-explanatory and matches what the comments already describe.

One point in the mapping needs care. On the input side, `a(int, boolean)` with no sample argument is the string read, used for `filePath`, `stationId` and `categoryId`. It has to become `readString`, not the generic `read`. Every other input `a` takes a sample or the current field value and becomes `read`. The `(Object)` cast on `cache_vRelatedOtherList` and the doubled array casts stay as they are, so overload resolution still picks the same generic read for the map and arrays. The primitive reads for `moduleId` and `hasNoContent` still pass the current field value.

Behaviour has to be unchanged. The precision flag is still written before tag 0 and read back after tag 18. Tags 0, 6 and 10 are still written without a null check, and every other reference field keeps its null guard. Only tag 0 is read with `true`; tags 1 to 18 pass `false`. None of the conditions or tag numbers change, only the names of the calls.

The same mapping applies across the package: `NewsContentRsp`, `QueryNewsInfo`, `NewsIdListRsp` and probably other structs that import `b` and `c`. Each one's imports, method signatures and calls need the same treatment. That includes the string reads for `msgInfo`, `deadlineDate` and `version`, which become `readString`. Once all call sites move, nothing in the package should import the single-letter classes. Whether the library's `JceInputStream` and `JceOutputStream` expose exactly these overloads, with `endStruct` on input returning the precision value, still needs a look at the library itself.

A test should round-trip a fully populated `NewsServerNode` and compare every field. A second case should leave the optional references null. They should come back null, while `moduleId` and `hasNoContent` come back as 0 and false when unset. Reading a buffer that lacks tag 0 should still fail, because that read is required. The three string tags should be checked specifically, since that is where the mapping splits. Ideally the test would also confirm that the serialized bytes for a fixed instance match what the pre-rename code produced.